On the features screen, leaving the location spinner on "Select Location" does not count as no location chosen. A submit then goes ahead without a real location. Submitting with the placeholder still selected should show the "location required" error, the same as when no location is picked at all.

Right now onFetchLocations puts "0" into locationIdsList at position 0, to line up with the "Select Location" name. onItemSelected copies locationIdsList.get(i) into locationId, so choosing the placeholder makes locationId "0". The required-location check is probably an emptiness test on locationId, and "0" is not empty, so the placeholder gets past it. I could add a special case for "0" in that check. That would tie a magic value to a second place, and it could clash if a real location ever had id 0. Storing "" as the placeholder id means the existing empty check already treats "Select Location" as no location.

The comments in onItemSelected and onFetchLocations have to say the placeholder id is empty. I'll leave the loop in onItemSelected as it is, since it is harmless. I still need to look at where locationId is read before submit, to make sure nothing there expects "0". The test should do three things. Submit with the placeholder and expect the error_location_req toast. Then select "Hitech City" and submit again. Then expect the next validation message, "Please select a feature".